The rewards progress bar no longer compiles against the current shared code. It still imports ScreenType from its old package. It calls the view helpers `show` and `setVisible` as plain functions that take the view as an argument. It also passes a price-formatting flag under a parameter name that `formatPrice` no longer accepts. The bar needs to build again and behave as it does now. The indicator, the landing group, the details link, the earn message and the formatted rewards-available value should all look and behave the same.

Today the bar imports ScreenType from app.screen. It calls `show(it)` and `setVisible(it, condition)` on the indicator, the landing group, the details link and the earn message. It formats the rewards-available amount with `GlobalFunctions.formatPrice(it, model, isRewards = true)`. Related code elsewhere, such as the profile screen, now imports ScreenType from app.model, so the enum has probably settled in that package. The app.ui helpers are probably Kotlin extension functions on View now, which is why the call form has to change. `formatPrice` apparently names its boolean `roundOff`, so the named argument must follow. I still need to check that `roundOff = true` gives the same rewards formatting as before and is not a different rounding rule.

The plan is to change the import and call the helpers as extensions: `it.show()` and `it.setVisible(screenType == ScreenType.Landing)` or `...Details`. Wrapping the old calls or adding local adapter functions would keep the stale shapes alive when the rest of the codebase has already moved. Passing the flag by position would hide which option it sets, so keeping it named under `roundOff` is clearer.

Edge cases matter, and the behaviour must stay as it is. The indicator is shown only when `current` is neither 0 nor `limit`, and it is never hidden here. The landing group and the details link are still toggled by comparing `screenType` against the two enum values. The binding stays nullable, so the `?.let` guards remain. Other callers of these helpers and of `formatPrice` probably need the same treatment, and I will check them. A test should pin down three things: visibility per screen type, the indicator staying untouched at 0 and at `limit`, and the exact formatted rewards string.